SMSHistory and the other repeated-field message wrappers type their unknown fields with an unclear type `a.d`, so they don't line up with Wire's `Message` API. They should take and report unknown fields as okio `ByteString`, so callers and the adapter work with the standard Wire types.

Right now SMSHistory's short constructor passes `d.b` as the empty unknown-fields value. The full constructor accepts a `d`. The adapter's `encodedSize` adds `value.unknownFields().c()` to the size of the tag-1 `entryList` records. The names `d`, `b` and `c` are unclear. From how they are used they probably mean an empty byte string and its length, which is what Wire's `Message` works with as okio's `ByteString`. So I'll switch the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, type the constructor parameter as `ByteString`, and use `size()` in `encodedSize`. I won't write a wrapper around `d`, because that would only keep the unclear type alive.

The same pattern appears in Clis, Events, StringListWrapper, CallHistory, NotificationsTypeList, FeatherCollection, Accounts and Locations, so they all change together. Any callers that build these with a `d` still need a look. The immutable copy of `entryList` does not change. A test should check that `encodedSize` equals the actual encoded byte length, both with and without unknown fields. It should also check that the one-argument constructor leaves `unknownFields()` empty.